The application members injector declares that it implements a Dagger members-injection interface under a short name, `dagger.b`. It refers to its dependency types by short names too, `okhttp3.y` and `com.chuckerteam.chucker.api.b`. Yet it only offers static field setters and never actually injects an App instance on its own. The same gap shows up in the fragment injectors. I want App's injector to be a real members injector that can be built from providers and that fills in every injected App field when asked. It should also use the libraries' real type names, so it compiles against the actual Dagger, OkHttp and Chucker APIs.

Right now the class holds four static helpers: injectAndroidInjector, injectMetrics, injectChucker and injectOkHttp. Each writes one value straight into a package-visible App field. The class claims to implement `b<App>`, but it has no instance state and no injectMembers method. Anything that holds it as a members injector therefore has nothing to call. The parameter types `y` and `com.chuckerteam.chucker.api.b` are short names that do not match the public OkHttp and Chucker API. The real types here are OkHttpClient and ChuckerCollector, and the interface is dagger.MembersInjector.

I keep the static setters, because the generated component probably calls them directly. Around them I add the usual Dagger shape. There is one javax.inject.Provider per field, for DispatchingAndroidInjector<Object>, CompositeMetrics, ChuckerCollector and OkHttpClient. A constructor takes those providers, and injectMembers calls get() on each one and passes the result to the matching static setter. I use Provider rather than raw instances so that the lifetime and scoping decisions stay with the component, as Dagger expects. The order inside injectMembers follows the order of the fields. The setters are independent, so the order should not matter.

The same rework applies to BaseFragmentMembersInjector and SpiceFragmentMembersInjector, and MainActivityMembersInjector also gets its provider fields. Whatever builds these injectors needs a look, because the new constructors take arguments. The App fields must stay visible to this package. A test should build the injector with stub providers and call injectMembers on an App. It should then check that androidInjector, metrics, chuckerCollector and screenShotOkHttpClient each hold the exact object their provider returned, and that each provider is asked once.